The store-choice test stops too early. It picks a store, presses GO, and only checks that the next screen is either the onboarding or the menu. It never checks that the user actually reaches a working home. It also never checks that the chosen store is remembered, so that the next app launch skips store selection. I want the test to go through the onboarding when it appears, land on the home, and confirm that the backend's home slides and a proper bottom bar are visible. It should then do the same after a fresh launch with the saved store.

Today the test starts SelectStoreActivity on a paused Choreographer with a faked internet connection. It waits for the clickable GO node, invokes it, and reads shadowOf(screen).nextStartedActivity. The only assertion after GO is that the started class is OnboardingActivity or MenuActivity. A home that comes up empty or without a bottom bar would still pass. So would a store that is never persisted, leaving the next launch back on the selector. Those two failures are the ones that matter to a user.

The first change is to keep following the flow. If the next intent is the onboarding, I build OnboardingActivity from that intent. I take the last node with an OnClick action as its button, invoke it, and expect MenuActivity next. The onboarding's own steps should carry it past notifications and close its last step by itself, but that is an inference about the screen that I need to confirm. Whichever way the flow arrives, I build MenuActivity from the resulting intent and check it.

Reading the next start from the activity's shadow alone is fragile. Some starts go through the application context with NEW_TASK. I'll wrap it in a helper that falls back to the application shadow's nextStartedActivity.

For the home check I need the texts a user can see. The menu mixes classic views and Compose. I'll walk the view tree and skip anything not VISIBLE. For a ViewRootForTest I'll collect SemanticsProperties.Text from the unmerged semantics tree. For a ViewGroup I'll recurse into the children, and for a TextView I'll take its non-blank text. Then I wait until at least one of the known slide titles that data.json serves for store 100, "Woman jeans" or "Man hoodies", appears. I'll keep those titles in a companion constant.

The bottom bar is read straight from R.id.bottom_navigation's menu. It must contain homeNavigationFragment, cartFragment and profileFragment, with home first. That shape signals a store open for sale. Checking the exact item list would break on unrelated menu additions.

For the second launch I build LaunchActivity with a real MAIN/LAUNCHER intent. It may hop through intermediate activities before reaching the menu. So inside waitFor, every started intent that isn't MenuActivity gets instantiated and set up by class name, and polling continues until the menu intent shows up. The test then asserts a home was started and runs the same home check. A saved store must never route back to SelectStoreActivity. If it does, the loop just runs it and eventually times out on the home assertion, which is the failure I want.

Debugging these flows without logs is painful. I'll send ShadowLog to stdout only when the start.log system property is set, so normal runs stay quiet. I'll also rename the test to say what it now pins down: choosing a store leads to the home, and the next launch goes straight there.